The test helper that closes a window when it appears sometimes leaves a modal dialog open, and the test hangs. This happens when a close arrives before the dialog's modal wait has started. Once the window has appeared, it should keep getting closed until it stays closed, so tests never block.

Right now `close_when_shown` starts a thread that loops 200 times. On each pass where `window.isShowing()` is true, it queues a WINDOW_CLOSING event on the event thread. A modal dialog can be hidden by that event before its blocking wait begins. Then `isShowing()` turns false and the loop stops sending closes. The dialog's wait still starts afterwards, and with no further close coming it blocks forever.

My fix is to latch a `shown` flag the first time the window is seen showing. After that, the loop keeps dispatching WINDOW_CLOSING on every pass for the rest of the iterations, whatever `isShowing()` reports, so a late-starting modal wait still gets closed. Extra closes on an already hidden window should probably be harmless, but that still needs a check. I also update the doc comment to describe the latch. A test should show that a modal dialog opened alongside this helper returns instead of hanging.